The listener in the phone storage screen that creates folders and renames files calls the utility library through short, meaningless class and method names such as Y_2.c, d0_2.f and k_2.p/k_2.l. A reader cannot tell that these show a toast, check for a blank string, read a file extension or turn a path into a File. The same opaque names appear across the app's file, delete and zip code. These call sites should use the library's readable utility names so the code can be understood and maintained, with no change in what users see or in how files are handled.

Today this listener does two things. For a new folder it builds a File under PhoneRamActivity.getCurrentPath, calls mkdirs, and shows one of three messages: created, failed, or already exists. It then reloads the list. For a rename it reads the current item's path and builds the new name as the typed text, a dot, and the old extension. It looks up the File and, only if the file exists, the name is not blank and the name differs from the current one, tries renameTo on a target in the same parent. Finally it shows a success or failure toast and refreshes the list. All the library access goes through Y_2, d0_2 and com.blankj.utilcode.util.k_2, whose meaning has to be worked out from each call site.

The need is readability, not a change in behavior. Judging by usage, Y_2.c with a resource id is a short toast, d0_2.f is a whitespace-or-empty check, k_2.p returns a file's extension and k_2.l maps a path to a File or null. The library's FileUtils, StringUtils and ToastUtils are the names for these. The other call sites I am touching follow the same mapping: ToastUtils.showShort, FileUtils.getFileByPath, FileUtils.delete and UriUtils.file2Uri. So I only rename calls and imports. I leave the control flow alone, and that includes the existing null and exists guards. The hard-coded numeric resource ids such as 2131886107 stay as they are. Turning them into R constants would be a separate cleanup.

For edge cases, I have to keep the semantics exact. StringUtils.isSpace has to treat null, empty and all-whitespace input the same way d0_2.f did. Blank typed names already go through to renameTo, though, because newName always contains a dot and so is never blank. getFileByPath has to keep returning null for blank paths, because the rename branch relies on its null check. showShort needs to accept both an int resource id and a String, since other call sites pass strings. This probably has to be confirmed against the library classes.

A test should cover three cases. Creating an existing folder shows the "exists" message and creates nothing. Renaming to the same name leaves the file untouched and reports success. Renaming onto a taken name reports rename_fail. The other files using the old names need the same substitution, and I still need to check that nothing else refers to them.